The shared confirm popup in DialogHelper closes the whole screen when the user taps cancel, not only the popup. Tapping cancel should finish the screen only on the publish screen. Everywhere else it should just dismiss the popup, so users are not thrown out of the page they were on.

Right now the confirm helper always passes PublishCancelListener(act) as the cancel callback to XPopup's asConfirm. The comment above it says cancelling finishes act. That behaviour was written for publishing, where cancel means discarding the draft and leaving. But the helper takes any activity, so every other caller that shows this popup loses its screen when the user cancels. The cause is that a publish-specific listener is hardwired into a generic helper.

The smallest fix is to attach the listener only when act is a PublishActivity and pass null otherwise. With null, cancel probably falls back to XPopup's default of simply dismissing. I'd rather not add a parameter, because every caller would need to change and the publish flow would have to remember to opt in. I'll update the comment to describe the new behaviour. The rest of the call (cancelTxt == null hiding the cancel button, the layout) stays the same. A test should check that cancel on PublishActivity still finishes it, and that on any other activity cancel leaves it open.